The test suites repeat the same setup in several places. Every test that needs a double chest places both halves by hand. Each time it picks the facing on each side, and it has to remember which half is "first". The pages test also builds a three-page chest twice, with slightly different stacks each time. This duplication makes tests noisy and easy to get wrong, and a new client-screen test will need double chests too. I want double-chest setup and the multi-page fixture expressed once and reused, without changing what the existing tests check.

Right now, PagesTest, SortTest and QuickStackTest each build a double chest by calling chest(level, pos, Blocks.CHEST.doubleHalf(Direction.EAST, true)) for one half. They then call chest(level, pos.relative(Direction.EAST), Blocks.CHEST.doubleHalf(Direction.WEST, false)) for the other. The pairing rule is simple: the partner offset, the opposite facing, and which half carries the true flag. But it is spelled out inline each time. A typo in any one copy would quietly produce two single chests or a mismatched pair. The upcoming client screens test needs double chests as well, which would add yet another copy.

I'll put a helper in TestHost that takes the level, the first position and the direction toward the partner. It places both halves using doubleHalf(partner, true) and doubleHalf(partner.getOpposite(), false) and returns them in order, first then second. Returning a List keeps the call site to one line plus one destructuring line. A small record type would be nicer to read but is more machinery than the tests need. The tests still compute `other` themselves where they need the second position for lookups, and that stays consistent because the helper uses pos.relative(partner).

In PagesTest, pagesSurviveSaveAndLoadButNotTheUpdateTag and breakingAChestDropsEveryPageOnce both build a three-page chest and then set the page index to 1. They differ in counts and in the dirt and diamond slots: the drop test puts dirt and diamond at slot 0 and uses counts 5, 6 and 7. I'll pull the save/load version into a private threePages() method and have the drop test call it. The drop test's expected strings then have to become "1 minecraft:stone", "2 minecraft:dirt" and "3 minecraft:diamond". The slots don't matter for drops, and the sorted comparison still checks that each page drops exactly once. The double setBlock to air stays, so the "once" part is still exercised. I need to confirm that the dirt count set in the unchanged middle of the fixture really is 2. The expected string depends on it.

For edge cases, the helper's argument order matters. The first half must be the one placed at pos with the true flag. bothHalvesOfADoubleChestKeepTheSamePages asserts that container.f_18910_ is `first` for both halves, so any ordering mistake would fail there. SortTest opens the chest from `other` and relies on which half gets dealt to. QuickStackTest fills `first` with stone. All of these keep the same orientation as before, since every one used EAST.

No production code changes here. The tests should pin the same behaviour as before. Both halves of the double chest resolve to one CompoundContainer whose first part is the east-facing half. Sorting is dealt across both halves, and quick-stack respects capacity. Breaking a three-page chest drops every page's contents exactly once. The save/load test keeps its existing assertions on the shared fixture.